The JSON parsing in AboutCompanyActivity compares the booleans from `has()` against `true`. This is redundant and gets flagged by static analysis. The conditions should read as plain boolean checks so the code is cleaner. Parsing behavior, including success and failure messages, must stay exactly the same.

The response handler checks three keys on the parsed JSON: "data" on result_json (together with result equal to "8"), then "total_page" and "company_message" on data_json. Each check is written as `has(...) == true`. `JSONObject.has` already returns a primitive boolean, so comparing it to `true` adds nothing. It is only noise, and lint tools warn about it. I'll drop the comparison and use the call directly in all three conditions.

This is purely a readability cleanup, so there are no edge cases to weigh. A primitive boolean compared with `true` is identical to the value itself, and no null or unboxing issue arises. The outcomes stay the same. Result "8" with "data" still counts as success, total_page is still read only when present, and message 1 is still sent only when "company_message" exists. No other code needs to change. Any existing tests of the success, failure and missing-field paths should pass unchanged.